The test doc comments still carry scenario codes such as "CARTORDER-01, 02…" and "SHOPAUTH-31". Those codes point at a numbering the tests no longer follow, so readers trip over them. Each comment should just say in words what the test covers.

CartTest's class comment opens with a run of CARTORDER numbers before saying what it covers: the cart from its deep link with quantity, wishlist, coupon and access pass, then an address, the payment modes and the confirmation. Inside accessPassIsActivatedFromTheCart, a line comment is tagged CARTORDER-06 before explaining that the pass card names itself beside its timer. The prose already carries the meaning. The codes only add a cross-reference that has to be kept in step with an outside list, and readers probably can't resolve it. So I remove the prefixes and leave the descriptive text, capitalising its first word.

The same tags sit in the sibling test classes: HelpTicketTest, OrderListTest, OrderCancelTest, AddressListTest, CartOffersTest and the others. One also carries SHOPAUTH and one carries HOME. They need the same cleanup, including the parenthetical codes on the chosenReasonReads helper's comment and the inline comment in WalletTest, so no stray tag survives. Only comments change, so test behaviour stays the same. A compile and a run of the suite is enough to confirm nothing shifted.